The camera scanner file no longer compiles against the updated shared UI and scanner-controller APIs. Teardown still assigns the torch as a property, and the "Ayarları Aç" button still passes its icon positionally after a null. The scanner and the settings shortcut should build and behave as they did before.

In CameraScannerView's cleanup, I set detached first and then switch the torch off before unbinding the provider. Right now that switch is written as `controller.torch = false`. The controller now exposes a `setTorch` call for this, so I make the same call through it. The order stays the same: flag, torch, then the runCatching unbind. That keeps callbacks still in the queue seeing the teardown, and it turns the light off while the camera may still answer. I should check whether other places write `torch` directly, probably the torch button on the attendance and barcode screens.

In CameraUnavailableView, AppButton is called with the title, a positional `null`, and then the settings drawable. That depends on the old parameter order. Naming it as `icon = R.drawable.ic_settings` keeps working however the shared button orders its parameters now. It also drops the null placeholder. Kind stays OnDark and the intent lambda stays as it is. A test should check that the Denied state still shows the settings button with its icon and still opens the app settings. Teardown should still leave the torch off after dispose.